Sorting the task list by priority orders tasks alphabetically by their priority label instead of by how important they are, so the order is meaningless (Low lands between High and Medium). Priority sort should put the most important tasks first, with lower priorities after them.

Right now TaskViewModel handles SortOption.PRIORITY with a plain sortedBy on it.priority. That is a string comparison, so the result follows the spelling of the labels, not their rank. The ranking already exists in R.array.priority_levels, which lists the levels lowest first. Rather than hard-coding a second ordering or changing the field's type, I sort descending by each task's index in that array. Then the highest level comes first, and the order stays correct if the levels are renamed or reordered.

indexOf returns -1 for a priority that isn't in the array, so such tasks sort to the end, which is reasonable. sortedByDescending is stable, so ties keep their filtered order, matching the STATUS comment. The existing sort/filter test should gain a step: give "Soon" High and "Late" Medium, choose the sort entry at position 1 (probably priority), and expect Soon, Late, Done. "Done" has no explicit priority, so it probably gets a default that ranks lowest.